When no push notification configuration is available, the push notification settings screen crashes. Opening it throws in onStart, and toggling the master switch throws as well, because the settings logic was never set up. The screen should open and stay usable without crashing when push notifications aren't configured. Users of apps with no push setup should never see this crash.

In onCreate, PushNotificationSettingsFragment returns early when pushNotificationConfigProvider.getPushNotificationConfig() gives null, so the lateinit interactor is never assigned. The existing comment already says that later use then throws. Two places touch interactor without a check. One is the master switch's checked-change listener set in onCreateView. The other is onStart, which calls updateViews(interactor.viewModel()). Either one raises an uninitialized-property exception, and onStart runs on every display, so the screen is unusable.

I'll guard both uses with ::interactor.isInitialized. This keeps the lateinit field and the early return, so the change stays small. I'm not making the field nullable, because that would spread safe-calls through the rest of the class. I'm not closing the fragment either, because the dim-area and close-button handlers still work. Without a config, onStart skips updateViews and the views keep their layout defaults. I'll update the onCreate comment to describe the guards. Other interactor uses in the class, such as any PushNotificationSettingsInteractor callbacks, still need a look. A test should start the fragment with a provider that returns null and confirm that starting it and flipping the master switch don't throw.